The LiveData properties on the audio stop list item view model, and the same kind on the playlist header view model, can only be reached from Java or generated binding code through getter calls like getTitleText(). Callers should be able to read them directly as plain public fields, the way Java-style view model fields are normally used.

Today AudioStopListItemViewModel declares stop, index, titleText, durationText, audioUrl, progress and label as ordinary Kotlin properties. On the JVM each one becomes a private backing field plus a public getter, so any Java code or binding expression that expects field access has to go through getX() instead. The properties are probably touched outside Kotlin, and the same pattern shows up in PlaylistHeaderViewModel. I will annotate each of these public properties with @JvmField so it is exposed as a public field with no getter. That is less churn than adding wrapper accessors or rewriting every caller.

The annotation works here because the properties are non-private and have no custom getter. The constructor val stop can take it as well. On PlaylistHeaderViewModel, observable is a var, so @JvmField exposes it as a mutable public field with no setter. Private members such as playbackHandle and pendingJob stay as they are. Any Java callers that still use getters like getIndex() will stop compiling and need a look. A test should read these fields from Java by field name.